The splash screen's startup code is hard to follow because its names don't match what they do. The same phrase, "continue startup", means different things on the fragment and on its view model. I'd like the splash startup steps renamed so the flow from site settings to update check to navigation reads clearly. App behaviour should not change.

The observer has two roles. For type 0 it hands the result to SplashFragment.handleApiResult. Otherwise it reads SplashFragment.stateFlag into a local and checks for LoadState.SUCCESS. On success it parses an AppUpdateResponse. If an update is recommended, it puts isUpdateRecommended into a Bundle and calls continueWithArgs. If not, it calls SplashFragment.continueStartup. A non-success result also goes straight to continueStartup. The view model also has a continueStartup, which runs after the culture settings and currency are saved, and from the flow it probably starts the app update check. Having one name for two different steps is what makes this confusing.

I'm doing a rename only, with no change in logic. The fragment's methods get names that describe what they actually do: loading site settings, navigating with arguments, and scheduling navigation. The static the observer reads gets a name that says it is a default value. The view model's step is named for the update fetch. I need to update the declarations in SplashFragment and the view model, and every caller, including the dispatch observer. A test should confirm the branches are unchanged. A successful response with a recommended update should navigate with isUpdateRecommended set to true. A non-success status should still go on to schedule navigation.